HintedList carries redundant wrapper methods. showStatus only calls showHint with no image, and refreshView and repaintView only call repaint. They clutter the API and give several names for one behaviour. They should go, so callers use the real methods and the class is easier to maintain.

In HintedList, showStatus(text) forwards to showHint(text, null), and refreshView() and repaintView() both just call repaint(). None of them add behaviour, and two of the doc comments only point back to other names. The same kind of pass-through accessors and aliases are being dropped across the widget classes: TextFieldBase's refresh and getCaretPosition, AbstractButtonItem's getters, and ImageCache's a() and b(). So this is part of a wider trim rather than a lone fix. I delete the three methods rather than deprecate them because they carry no logic, and keeping one alias would keep the duplication.

Before deleting, I still need to search the project for any remaining callers of showStatus, refreshView and repaintView, including subclasses that might override them. Any caller has to be switched to showHint(text, null) or repaint(). No behaviour should change. A test only needs the build to compile and the hint and empty-list display to look as before.